The request signing helpers in the app.salon package still reference opaque, unclearly named types and helpers for HTTP parameter builders, header builders, URL encoding, collection utilities and the environment lookup. The rest of the codebase now uses the real Ktor, Kotlin standard library and AppInitializer APIs, so this file no longer fits and is hard to read or maintain. Port the signing, auth-header and URL-encoding code to those real APIs. Signatures, the authorization header and the POST body must come out exactly as they do today, because the server checks them.

Today, signGetRequest, signPostRequest and addAuthHeaders take builder objects with unclear names and call single-letter methods on them. The code adds a timestamp entry, sorts the builder's names, joins "name=value" pairs with "&", and URL-encodes each value. Missing values become the literal "error". The code then builds a newline-joined canonical string and appends an HMAC-SHA1 signature keyed by the client id. addAuthHeaders also builds a "; "-joined authorization string from central-session, COM_ID and CUID. It signs those values together with a timestamp against "/AppointmentHub" and writes four headers. urlEncode walks encoded byte chunks by hand. It tracks whether the current chunk still has to be released when something fails.

The problem is naming, not behaviour. The neighbouring model classes and QueryEntryFormatter are moving to kotlin.collections.CollectionsKt, kotlin.jvm.internal, MutableState and AppInitializer, so this file has to follow. The mapping I'm using is:
- The parameter builder becomes ParametersBuilder, with append, get, names, entries, appendAll and build.
- The request builder becomes HeadersBuilder.
- The encoder helper becomes CodecsKt.encodeURLParameter.
- The sort and first helpers become CollectionsKt.sorted and first.
- The auth accessors become getSession, getComId and getUserId.
- Environment.Companion.getInstance() becomes AppInitializer.INSTANCE.getCurrentEnvironment().

I'll check each mapping against how the rest of the project now uses these APIs. If one call is mismatched, the signature changes without any visible error.

I'll call the real functions directly instead of keeping the synthetic "$default" calls with bitmask arguments. For joinToString that means passing the standard defaults explicitly: empty prefix and postfix, limit -1 and "..." truncation. Only the separator and the transform then matter. For split it means passing ignoreCase false and limit 0. For new builders I'll use ParametersKt.ParametersBuilder(8). I should confirm that 8 is only a size hint and does not affect case handling or ordering.

For urlEncode, the chunk loop and its releaseChunk bookkeeping exist only to manage buffers. If I encode the whole string to a byte array with CharsetJVMKt.encodeToByteArray over 0 to str.length() and loop over the bytes, the output is the same. Each byte in allowedBytes is appended as a char, and every other byte goes through percentEncodeByte. The try and rethrow paths are no longer needed. After the port, the rethrow helper may no longer be used in urlEncode; I still need to check whether anything else in the file calls it.

Edge cases:
- An empty string used to give a null first chunk and an empty result. An empty byte array gives the same result.
- Multi-byte UTF-8 characters must still be percent-encoded byte by byte.
- Sorting must stay over names only, so insertion order still does not matter.
- The signature must still be appended after the query is built, so it is not part of what it signs.
- In signPostRequest, the body iterates entries() in builder order and keeps only the first value per key, through CollectionsKt.first. The timestamp and signature entries just added must still appear in the body.
- addAuthHeaders must reuse one timestamp for both the signed string and x-timestamp.
- The throwIndexOverflow guard on the counter stays.

Beyond this file, Staff, Block and QueryEntryFormatter are changing in step. Callers of these helpers must now pass ParametersBuilder and HeadersBuilder, and they probably still need a look.

Tests should pin down the following:
- For GET signing with known inputs and a fixed client id: the exact query string, including that b=2 then a=1 signs as "a=1&b=2".
- The p_timestamp and p_signature versus TimeStamp and Signature key names.
- The space-to-plus behaviour.
- For POST: the exact "post=k1=v1&k2=v2" form, first value only.
- For auth headers: the authorization text and matching x-timestamp and x-signature values.
- For urlEncode: ASCII, reserved characters, non-ASCII input and the empty string.
- For parseDuration: "mm:ss"-style input.